The parking map controller has fallen behind the shared utility and session code it relies on. It reads the session user and airport IATA as properties, and it shows the "no flight data" message through a string-resource toast helper from the app util package. Both of these have probably moved or been replaced, so the controller is likely to break the build. It should use the current session accessors and the shared `toast` helper. It should also compile cleanly against the current model for airport info. Map behaviour must stay the same: camera moves, the plane-tap message and the airport alert icons.

Today the controller reaches into `SessionManager` in several places. It reads `airportIata` once when the field is initialised. It reads `user` to build subscription parameters, for the airport camera moves when switching modes, and in `onCameraChangeFinish` to decide whether to switch back to the ground view. When a tapped plane has no entry in `dynamicByAircraft`, it calls `context.toastFromStringId(R.string.no_flight_data)`. My working assumption is that `SessionManager` now exposes `getUser()` and `getAirportIata()` as functions rather than Kotlin properties. I also assume the toast helper now lives in `com.zenverio.goms.util` as `toast`. I should confirm both against the current sources before editing.

The fix is mechanical: swap each property read for the matching getter call and point the import at the new helper. I am deliberately keeping the existing nullability handling exactly as it is. The two `moveCamera` calls and `onCameraChangeFinish` still use `getUser()!!`, which throws when there is no session user. The comment above the first camera move already states this, so I keep the comment. In the subscription builder the safe-call chain on `airport_info` stays. I am not taking this chance to make the map tolerant of a missing user. That would be a behaviour change and belongs in a separate piece of work.

The airport info rendering needs its own look. The code checks `info.special_info != null` and then calls `isNotEmpty()` and `isDelayOrClosed` on it, which relies on smart casting. If `special_info` is a mutable or otherwise non-stable property, which seems likely given how this model is used, Kotlin refuses the smart cast. The smallest change that keeps today's logic is to assert non-null at those two uses right after the null check. A nicer form would bind the value to a local, which would also make the redundant inner null check disappear. I am holding back on that restructuring here so the change stays a straight migration.

There is one edge case with the `!!` approach. If another thread cleared `special_info` between the check and the use, it would now throw a NullPointerException instead of failing to compile. In practice this view binding probably runs on the main thread, but it is worth keeping in mind. `airportIata` is still read once at construction and keeps its private setter, so later session changes still will not update it on their own, just as now.

I also need to check that `toast` has an overload taking a string resource id. If it only takes a `CharSequence`, passing `R.string.no_flight_data` as a plain Int would resolve to the wrong overload or fail to compile. Besides that, I need to search the rest of this file for any remaining `SessionManager.user` or `airportIata` property reads, and for any other use of the old toast helper.

For verification, the main check is that the module compiles. After that, a quick manual or instrumented check should show three things. Tapping a plane with no flight dynamic shows the "no flight data" message. Switching between ground and plane modes still animates the camera to the airport at zoom 15 and 12 respectively. An airport whose special info marks a delay or closure still gets the red airport drawable.